Player movement in the unit's key handler switches on bare numbers (1, 5, 2, 6, 8) for the remapped game actions, and only a comment says what they mean. I want it to name the standard MIDP game actions instead, so it reads clearly and matches the canvas code, with behaviour exactly the same.

Right now `Unit.handleKey` gets the action after `remapKey` and sets `heldDirection` to 2, 0, 1 or 3 for 1, 5, 2 and 6, and calls `confirm()` on 8. Those numbers are the values of `Canvas.UP`, `RIGHT`, `LEFT`, `DOWN` and `FIRE`. The key-mapping code in `GameCanvas` returns the same numbers. So I can swap in the named constants without changing behaviour. I'm doing the same in `GameCanvas`, where the raw digit and pound key codes become `KEY_NUM*` and `KEY_POUND`.

`GameCanvas` extends `FullCanvas`, so it can use the names unqualified. `Unit` doesn't extend a canvas, so it needs the `Canvas` import and `Canvas.`-qualified names. I'd rather use these than define private constants in `Unit`, which would only copy the platform values. The constants are static finals, so they still work as case labels. The `default` branch stays as it is. I'll also reword the Javadoc to name the actions instead of the numbers. A test should check that each action still gives the same `heldDirection`, that FIRE still confirms and returns, and that scheme-2 remapping still reaches the same directions.